The coupon square screen needs to list claimable coupons and let a user take one. Today the coupon model only carries the claim record ID, the name and the discount amount. It has no coupon's own ID to send when claiming, and no usage condition. Without those, the square cannot send a claim request, and users cannot see the minimum order amount a coupon requires, where zero means no threshold.

CouponsInfoVo currently holds recordId, couponsName and money, and parcels them in that order. recordId is the claim record's ID, which an order sends as couponsId. A coupon listed in the square has not been claimed yet, so it has no record. Claiming it needs the coupon's own ID, which the new square fragment sends as couponsRecordInfo.couponsId. The list should also show the "满多少元可用" threshold. I'm adding couponsId as an int and fullMoney as a double, with getters and setters named to match the JSON keys the parser probably maps them from. I'm not reusing recordId for this, because it already means the record ID at checkout.

Parcelable order has to match exactly. I write couponsId, then fullMoney, after money, and read them back in the same order in the protected constructor. Anything older stays consistent because it is appended at the end. For a test, I'd parcel an instance with all five fields set, unparcel it, and check that every value round-trips. I'd include fullMoney of 0 for the no-threshold case. The response parsing for the square's list action still needs a check that it fills these fields.